In the update endpoint of the price controller MpMpriceCon, the deserialized domain object is held in a variable called `mpMpriceDomain1`. The numbered suffix tells readers nothing, and it sits next to the raw JSON string parameter `mpMpriceDomain`, which is easy to confuse with it. The variable should get a name that says what it holds. Behaviour must not change.

The `updateMpMprice` handler takes the request string `mpMpriceDomain`. It returns an error bean if that string is null. Otherwise it builds a `MpMpriceDomain` with `JsonUtil.buildNormalBinder().getJsonToObject`, sets the tenant code from the request and passes the object to `mpMpriceService.updateMpMprice`. The only problem is the local's name. `mpMpriceDomain1` looks like a copy-paste leftover, and beside the string parameter it reads as "the second domain" rather than "the object parsed from the input". I'll rename it to `mpMpriceDomainOrigin` to mark it as the object built from the incoming payload.

Renaming the string parameter is not an option. It is probably the request field name that Spring binds to, so changing it could break callers. This is part of a wider naming cleanup: the same kind of renames are going into SpScontractCon and UserGroupCon, and MpMpriceComCon's calls are being corrected from `getTeananMemberCode` to `getTenantMemberCode`. The rename is scoped to three lines in one method. The existing endpoint tests should pass unchanged, and a compile check is enough to confirm it.